In the search screen, the device's song list is filled in from a background thread while searches run on the main thread. A search typed early can hit a missing list or see it half-updated. Also, matching by single characters fails when the search text has capital letters. Searches should be reliable and case-insensitive.

Right now `loadSdcardMusicFiles` posts a task to `App.sWorkHandler` that assigns `mMusics` straight from the worker thread. Until that task runs, `mMusics` is whatever it was before, probably null, and a search that iterates over it could fail. Even once it runs, the main thread reads a field that was written on another thread with no handoff between them. I'll start `mMusics` as an empty `ArrayList` so an early search simply finds nothing. The worker then reads the songs into a local list and posts only the assignment to `App.sMainHandler`. I'm choosing this over locking because it matches the pattern the list and select screens are moving to: read on the worker, touch state on the main thread.

Separately, `internalSearchSingle` splits the raw search text into characters. Uppercase input then probably misses titles that are compared in lower case. I still need to check how the whole-text path and the music fields are normalised. Lowercasing the text there should make both paths agree.

A test should hold the worker and search before the main looper idles, expecting empty results and no crash. After idling, the songs should be present. It should also check that an uppercase query finds a single-character match.